On the email share screen, the "my email" and recipient fields do not behave like email fields. The keyboard that appears is not a proper text keyboard for typing addresses. Both inputs should bring up a normal text keyboard suited to email addresses, so users can enter addresses easily.

When isEmail holds, SendEmailOrSMSActivity sets hints on myAddressInput and recipientInput from the string resources, then calls setRawInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation, and a variation means something only alongside a class. With no class bits set, the input type's class is effectively TYPE_NULL. Input methods may then ignore the email variation or show a non-text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields. That yields the standard text-class email type, so keyboards show their email layout, usually with "@" and "." handy.

I keep setRawInputType rather than switching to setInputType, to change only the flags and leave the rest of the view setup alone. The else branch handles SMS and probably sets its own input types. That branch still needs a look for the same missing class bit. A test should check that both fields' getInputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.